In the software update service, the code that sets up the notification's tap action makes a one-use local PendingIntent and then copies it onto mNotification.contentIntent. Please tidy this so it reads more directly. The behaviour must stay exactly the same: tapping the notification still opens the update screen.

Right now the service builds an Intent aimed at SoftwareUpdateActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it. It then calls PendingIntent.getActivity with mNotifyId as the request code and FLAG_UPDATE_CURRENT, puts the result in a local contentIntent, and on the next line assigns that local to mNotification.contentIntent. The local is used nowhere else in this block, so it only adds a name. I will assign the getActivity result straight to the field and keep the same context, request code, intent and flags. That keeps the behaviour identical, including FLAG_UPDATE_CURRENT refreshing any PendingIntent already held under the same mNotifyId.

I am not switching to the Notification.Builder API. That would be a larger change and a separate decision. The callback iteration that follows stays as it is. Nothing else here should depend on the removed local, and no other file changes alongside this one. A test should check that after a notify, the notification's contentIntent opens SoftwareUpdateActivity with those flags.